On the pregnancy records screen, the photo and weight tabs have two problems. Tapping either one does not make it look selected: its text colour and indicator stay as they were, so the user cannot tell which tab is open. Worse, if the user picks another baby-to-be while one of these tabs is open, the list does not change and keeps showing the previous baby's records. These two tabs should look selected the way the first tabs do. Choosing a baby while they are open should reload that tab for the chosen baby, including showing the empty state when that baby has no records.

In PregnantActivity, tapping the weight tab sets `pregnant_page` to 4 and calls `openLivingRecord()`. The photo tab probably does the same with page 3. The layout binding marks only the first two tabs from the page value. Nothing recolours `tv_pregnant_photo` or `tv_living_record`, and nothing shows or hides `photo_indicator` or `living_indicator`. So these tabs never look selected.

Choosing a baby has a second problem. Both the radio-button path and the fallback path do the same thing. If `eggRecordFragment` is added they call `getEggDetail()`. Otherwise they call `pregnantDiaryFragment!!.updateDiary(mEggId)`. That is correct only when the diary is the tab that is showing. When the photo or weight tab is in the container, the new id goes to a fragment the user cannot see, and the visible list keeps the old baby's records.

For the marking, I'll add one `Observable.OnPropertyChangedCallback` on `pregnant_page`. It covers pages 3 and 4: the matching tab gets `R.color.charcoal` text and a VISIBLE indicator, and the other gets `R.color.greenishGrey` text and an INVISIBLE indicator. Another option is to add binding expressions to the layout, like the first two tabs have. I'd rather keep this next to the click handlers that change the page, so any future path that changes the page still marks the tabs correctly. The callback only fires on a change, so the first state depends on what the layout shows to begin with. That is probably fine as long as the screen starts on another page, but it is worth a look.

For the reload, both places that currently call the diary will call a small helper instead. It sends `mEggId` to whichever tab is added. It checks `pregnantRecordFragment` first, then `livingRecordFragment`, which is nullable and so is checked with `?.isAdded == true`, and falls back to the diary. This means `PregnantRecordFragment` and `LivingRecordFragment` each need a public `updateRecord(eggId)`. Each one stores the id in its `mEggId` and calls its existing `getRecord`. Storing the id matters, because later adds from that tab must go to the right baby. The branch that goes through `eggRecordFragment` and `getEggDetail()` stays as it is.

The existing test only uses one egg, so it cannot catch either problem. I'll add a second egg, 小米, created before 小豆. Since the last one listed is shown first, the screen still opens on 小豆, as the current wait expects.

After each tab click, a small `marked` helper will assert that the clicked tab has charcoal text and a visible indicator, and that the other tab does not. At the end of the test, while the photo tab shows, I'll choose 小米. The photo list should become empty and `fl_empty` should become visible. Then I'll switch to the weight tab and expect the empty state there too. Finally I'll choose 小豆 again and wait for the weight list to show its single record. That last step checks that a baby change reaches the weight tab and not only the photo tab.